Our in-game test suite checks how the game's fire and fluid tags reach our features, but nothing checks that a golem given the mine leader job can actually dig with its conjured pickaxe. That depends on the game's mineable tags and NeoForge's ore tags. If either stops resolving, the job quietly does nothing. I want a test that places a stone golem next to an iron ore block on one side and a stone block on the other, then sets it to mine. The test should show that it takes the ore first and the stone afterwards. Any failure message should include the job's last reported error.

The test class already runs against a live hosted game through Game.HOST. Its tests build a setup near the player, tick the game, assert, and tidy up in a finally block. The class comment lists what it covers: water, lava and fire, fire resistance and Mera Mera, dragon eggs, and the blessing that holds a falling user on water. Nothing yet checks the golemancy mine job. That job decides what to dig by block tags, so it belongs next to the other tag-reaching tests. I'll add a test here and extend the class comment to mention the mineable and ore tags.

For the setup, I pick a spot four blocks east of the player. Ore goes one block east of that spot and stone one block west, so both are next to the golem. I create the golem from the entity registry by the "stone_golem" id and cast it to AbstractConstructEntity. I position it at the block centre and call assemble with the host player, the tier-1 core from GolemCoreTier.byTier, and 0 for the last argument. Then I add it to the level. I place the blocks with setBlockAndUpdate and assign the job through LeaderJobAssignmentHelper.assignJob with LeaderJob.MINE, the spot, and the player's UUID. That's probably the same path a player's command takes, so the test exercises the real wiring and not a shortcut.

The ordering is the interesting part. Ore should come before plain stone, and that is what NeoForge's ore tag is for. So I tick one at a time, up to 600 ticks, until the ore is no longer iron ore. Then I assert that the ore spot is air and the stone is still stone. If the golem took the stone first, or never took anything, that assertion fails. Its message includes getLastError so a broken run says why. After that I tick 400 more and assert the stone is gone too, again reporting the last error. Polling the ore keeps the test fast on success, and the fixed budgets stop it from hanging. I'm not sure the tick budgets are generous for the golem's mining speed. They may need tuning once I see how it behaves, but they're reasonable bounds to start with.

Cleanup matters because later tests share this world. In finally I discard the golem and reset both block positions to air. I also discard every ItemEntity in an AABB around the spot inflated by 8, since mined blocks drop items that would otherwise linger. The cleanup runs even if assemble or an assertion throws. If the registry lookup itself returns null, the create call would throw before the try block is entered, so the finally block would not run at all. That's acceptable, because a missing entity type is a real failure anyway.

The test needs imports for AbstractConstructEntity, GolemCoreTier, LeaderJob, LeaderJobAssignmentHelper, BuiltInRegistries, ItemEntity and AABB. No production code should need to change for it. If the test fails, the error string will show whether the tags or the job logic are at fault.